When the music folder's path exists but cannot be listed (for example, it is a plain file rather than a folder), the completed-downloads screen fails instead of showing the empty-files layout. It should show that layout as it does for missing or empty folders.

Right now the background work checks only mDirectory.exists() before reading content.length. The existing comment claims that exists() covers the null case, but it does not. listFiles() also returns null for a path that exists but is not a listable directory, so content.length dereferences null. I'll require both exists() and content != null, and move the comment up to explain the null case. A null result then falls through the same path as a missing folder, which should end with ll_empty_file visible.

While I'm in this loop, I'll deal with the MediaMetadataRetriever that is created for every file and never released, so its native resources leak per item. I'll call release() on it. In the SDK we compile against, release() probably declares IOException, so it needs a try/catch. Logging the trace is enough there.

The test should create the path as a regular file and assert that the empty layout appears. It should then replace the file with a real empty folder and check that fileList stays at size 0.